When a script has an operation with no file name, such as a restore without a file_name or a modify without a base_file_name, the checks meant to report the mistake seem to fail instead of reporting it. The javadoc promises a null result for an invalid call, but the code tries to append a message to that result. Users should get a plain diagnostic such as "unspecified or empty file_name" for each bad operation, and the run should end with a failing status. The javadoc should describe this.

restoreCheck and modifyCheck both start with `sb = latestBackupCheck(name)`. Only afterwards do they test whether the name is null or empty, and in that branch they call `sb.append(...)` with the operationRestoreCheck_1 or operationModifyCheck_1 message. The javadoc on these check methods says that an invalid call gives a null StringBuffer. So latestBackupCheck probably returns null for a null name, which I still need to confirm. If it does, the append throws a NullPointerException and the user never sees the message. replaceCheck has the same `sb.append(Messages.operationReplaceCheck_1 + fn)` in its invalid-call branch. Its buffer is probably also null at that point, though I need to check where it comes from.

The code suggests two fixes. One is a null guard before each append. The other is to make latestBackupCheck always return a buffer. I'd rather not change latestBackupCheck's contract, because other callers may depend on it. A bare null guard would keep whatever the backup check put in the buffer. For a missing name, the only useful thing to say is that the name is missing. So in all three branches I assign a new StringBuffer that holds just that message. restoreCheck still returns right away. modifyCheck falls through its if/else, and the new buffer carries the message out.

This changes the documented contract for these checks. The line saying a null StringBuffer means an invalid call becomes: an invalid call with no file name gives a non-empty result that says so. I update that in the javadoc for restoreCheck, replaceCheck, modifyCheck, and the alter check, which points to replaceCheck. Callers that test for a non-empty result then treat this as an ordinary diagnostic. I still need to check whether any caller tests for null on purpose.

The test should run a script with a restore that has no file_name and a modify that has a command but no base_file_name. It should assert that the output contains both "Error: unspecified or empty file_name null" and "Error: unspecified or empty base_file_name null". It should also assert the exit status the project expects for a failed run, which the test sets at 255. Both messages in one run show that the first bad operation no longer stops the second from being checked.